The ad loading in AdManagerLoader calls the ads SDK through short, unclear method names like c, b, d, e and a, and builds the request and view options oddly. It should use the SDK's public builder API so that native and medium-rectangle banner ads load correctly and the code stays readable.

Right now the loader logs an "ad_served" event, then chains AdLoader.Builder calls named c, b, d and e. Judging by their arguments, they register CallbackHandler for native ads, OrderListDispatcher for an ad view of size AdSize.l, AdEventListener as the listener, and the view options. It then calls adLoader.a with a field read off an AdManagerAdRequest built from its Builder. These names and constructions don't match the SDK's documented surface. I'll map each one to its public counterpart: forNativeAd, forAdManagerAdView with AdSize.MEDIUM_RECTANGLE, withAdListener, withAdManagerAdViewOptions, and loadAd. The request and options objects will come from Builder().build() rather than from wrapping a Builder in a constructor.

My reading that l is the medium rectangle is probably right, but I need to confirm it against the layout in binding. The same cleanup is happening elsewhere, for example Gson().fromJson in SpinNWinActivity. A test should check that a load registers both native and 300x250 banner handlers and that the listener still reports events.